The order-list row holders, including the data-info row, still import the date and money helpers from the old app.util package and call the old date method and pattern names. The helpers now live in app.utils with renamed members, so these rows need to use that package. The service time and month label should still show correctly.

Right now DataInfoAdapterHolder imports DateUtils and MoneyFormat from com.business.xiche.app.util. It fills tvServiceTime and tvMonth through DateUtils.formatTimestamp with DATE_TIME_PATTERN and MONTH_PATTERN. The app.utils DateUtils exposes formatDate(seconds, pattern) instead. It has constants FORMAT_DATE_TIME ("yyyy-MM-dd HH:mm:ss"), FORMAT_MONTH ("yyyy年MM月") and FORMAT_SERVICE_TIME. MoneyFormat.format(float) gives two decimals. I'm changing the imports and the calls rather than keeping a wrapper in the old package. A wrapper would leave two copies of the same helpers. MingXiAdapterHolder needs the same change, with its TIME_PATTERN becoming FORMAT_SERVICE_TIME. Any other callers of the old package still need a look.

formatDate multiplies by 1000, so it expects created_at as epoch seconds. The existing guards stay as they are: an empty or non-positive value blanks the field, so recycled rows clear. I haven't compared the old pattern strings with the new ones, so a test should pin the exact output. It should format a known seconds value under a fixed default time zone, because SimpleDateFormat uses the device zone. It should also check that empty and "0" give empty text.